The delete-account feedback screen still pulls its confirmation dialog helper from a shared UI utilities package, which is being retired. Other screens are moving to one app-level dialog helper. This screen should use it too, so that dialog code lives in one place and the screen keeps building.

Today the send-and-delete button's click handler builds a DeleteAccountConfirmationListener around the feedback text. It then calls showConfirmationDialog on a PackageViewUtilsKt imported from shared.ui.utils, passing the activity, the header string, the message string and the button text. The MsisdnFragment, UpsellClickListener2 and SmartWatchOtcFragment screens are moving to the app.dialog PackageViewUtilsKt, whose general entry point is showDialog. If this activity keeps the old import, it is left relying on a helper that is going away.

I will switch the import and call showDialog with the same arguments in the same order. I'm choosing this over keeping a dedicated confirmation wrapper so that every caller uses the one helper. What I still need to check is that showDialog's parameter order matches. The arguments after the button text should map onto it the way they did for showConfirmationDialog, so that the confirmation listener still fires on the positive button.

A test should pin down three things. Tapping the button shows the dialog with the delete-account header, message and button label. Confirming runs the listener with the feedback text. Dismissing the dialog sends nothing.